The audio processor can crash intermittently with a NullPointerException when frames arrive while the consumer is being torn down or released by the watchdog. The frame-delivery path, the watchdog loop and the finish path each check the handler or watchdog field for null and then read the field again. Another thread can clear the field between the two reads. A frame or flush that races with shutdown should be dropped quietly, with a return of 0. Release and poor-connection messages should go out only when a handler really exists, and the watchdog wake-up should never fail mid-teardown.

Today the frame entry point tests `this.preview == null || this.handler == null` and then calls `this.handler.obtainMessage()`, `this.handler.sendMessage(msg)` or `this.handler.sendEmptyMessage(MSG_FLUSH_EMPTY)`. Each call reads the field again. The watchdog body does the same with `consumer.handler` before sending `MSG_RELEASE` or `MSG_POOR_CONNECTION`. The finish path checks `watchDog != null` and then synchronizes and calls `notify()` on the field itself. The watchdog sets `consumer.watchDog = null` when it decides the stream is dead, so that last read is a real race. The handler is probably cleared on release somewhere too, though I still need to look at where.

The cause is a check-then-act on shared mutable fields. The smallest fix that keeps the current shape is to read each field once into a local (`handler`, `dog`) and use only that local for the check and every later call. I could widen the existing `synchronized (this)` blocks, or make the whole frame path synchronized, but that would add locking to the per-frame hot path. It would also need every writer of these fields to take the same monitor. A single read gives a consistent reference for the rest of the call without changing the locking. Sending a message to a handler that is being released is already tolerated, because the handler's thread decides what to do with it.

There are edge cases. If the handler is cleared just after the local is taken, a frame may still be queued to the old handler. That is the same outcome as a frame arriving a moment earlier. Synchronizing on the local `dog` matters because monitor identity has to match the thread the watchdog waits on. If the field changed between the synchronize and the `notify()`, that would throw IllegalMonitorStateException. In the watchdog, I take the local inside the existing `synchronized (this)` block, so the release and poor-connection checks in one pass see the same handler. Should the fields also be volatile? I need to check their declarations to make sure the reads see other threads' writes.

A test should stress frame delivery and finishing concurrently with a short watchdog timeout, and assert that no NullPointerException or IllegalMonitorStateException escapes. It should also check that frame delivery returns 0 when no handler is present.